Session types in the IM code are compared against bare numbers: 1 for a single chat and 2 for a group chat. These checks are scattered across the chat-setting presenter, the chat presenter, the home IM presenter and the message senders. Nothing in the code says what 1 and 2 mean beyond the occasional comment, so a typo or a later change to the values would be easy to miss. Every comparison should refer to one named definition of the session types, and routing behaviour must not change.

Today the chat-setting presenter decides how to send a session option by testing `getSessionType() == 1`. Everything else falls to `sendGroupSessionOption`, which covers types other than 2 as well. `loadSettingInfo` pulls single properties for 1 and group properties for 2, and does nothing for other types, so the view is left showing loading with no callback. The same literals appear in `ImChatPresenter` (`isGroupSession`, `queryGroupManagers`, `queryUnReadAtMsg`, `buildMessages`, `updateCursor`), in `HomeIMPresenter`, and in both `ImMsgSender` copies. The meaning of 1 and 2 lives only in comments.

I'll put `TYPE_SINGLE_CHAT` and `TYPE_GROUP_CHAT` in a small `ImSessionType` class in the websocket packet package, since the values come from the wire protocol. Then I'll replace each literal and import the class. I'm keeping plain int constants rather than an enum. `getSessionType()` returns an int on sessions, messages and response beans, and switching to an enum would ripple through the DB entities and packet parsing. The values must stay exactly 1 and 2.

This is only a rename. I won't make the "everything else is a group" fallbacks any stricter, and I won't change the silent no-op in `loadSettingInfo`, because that would change behaviour. The other call sites still need a grep for leftover `== 1` and `== 2` on session type. A test should check that the constants equal 1 and 2, and that a type-1 session still routes to the single-option path while a type-2 session routes to the group path.